The file list adapter and the classes around it, the folder adapter, the row menu listeners and the file-add task, still carry meaningless names such as `i`, `n`, `n2`, `l`, `d`, `str`, `arrayList` and `u_2`. That makes it hard to tell a list position from a menu item id, or a raw byte count from a scaled one. The names should be made descriptive, with behaviour left exactly as it is, so the code can be read and maintained safely.

In `FileAdapter` the constructor takes `arrayList` and `i` and stores them in `files` and `mode`. `onBindViewHolder` takes `i` and uses it both to read `files` and to build the `ItemClickListener` and `FolderMenuClickListener`, which capture that bind-time position. Nothing about the logic is wrong, but the reader has to work out what `i` is every time. I will rename the parameters to `files`, `mode` and `position`. Because the constructor parameter will then shadow the field, the assignment needs `this.files`. I will also rename `myClickListener` to `itemClickListener` to match the other adapter.

The same position flows into `FolderMenuClickListener` and `ShareOrDeleteListener`, so I am renaming their `n`/`n2` parameters and locals to `position`, and the menu id local to `itemId`. In `FolderAdapter`, `l`, `d` and `n2` become `total`/`size`, `scaledSize` and `unitIndex`, and `directorySize` gets `children`/`child`. `FileAddTask` gets `list` and `propertyName`. I am choosing plain renames over wider restructuring, such as switching listeners to `getAdapterPosition`, because the comment about stale positions describes existing behaviour. Changing it belongs in a separate, deliberate change.

The main risk is shadowing. Inside `onMenuItemClick` the local `position` shadows the field `position`. It is initialised from `this.position`, so the value is the same. Also, in the `FileAddTask` switch, both branches declare a local `list`. Each sits inside its own `if` block, so they should not clash, but the build will confirm it. No test should change. Existing behaviour tests for binding, share and delete should still pass untouched. The build will confirm there are no unresolved references.